Every text line from the printer reaches listeners through a callback named onError, even though most of these lines are ordinary replies such as status or sysinfo. The name and the docs mislead anyone reading or implementing the callback. Printer text should be delivered under a name that says it is a message, not an error.

Right now `ImageCallback` declares `onError(String)`. `PrinterSocket`'s read loop calls it for each split reply. `MineDeviceMessageCallback` implements it by posting a `Message` with what 100 and the text in obj to the activity's handler, and its comment claims only errors are forwarded. That comment is wrong, because every printer reply goes down this path and the handler parses it. The cause is the interface name, so fixing this one class alone would not help. I rename the interface method to `onMessage` and fix its doc to match. Then every implementer has to follow: this class, `MineFragmentMessageCallback`, and the anonymous listeners in the fragments, activities and tests. I could instead add a second method and keep `onError` alongside it, but nothing here reports real errors through it, so that would only keep the confusion.

In this class the behaviour stays the same: what 100, text in obj, and bitmaps are still ignored. Only the method name, the parameter name and the Javadoc change. `RequestCallback`'s connect methods are also being renamed in the same sweep. I still need to check that those names match when each one actually fires. Tests should pin down two things. Calling `onMessage` on the socket's listener must reach the same handler branches as before. And a sysinfo reply must still arrive in the collected replies.